When a client created on the phone is synchronised, the series stored on the phone is not what reaches the server. The new client is sent with the query itself in CODI_SERIE instead of the row's series value, and the server fills the empty series with the user's default (A). A client saved with series B has to arrive as B. The clients tests should also show that, with the medical module, the clients list shows only the physio's own active patients, based on the seed data rather than on changes made inside the test.

In GWDFWIN_Menu_Clients, the loop over qry_clientsnouspendentssincro builds the request for each pending new client. Every field is read through getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...), except CODI_SERIE. That one gets getRequeteSansCasseNiAccent("qry_clientsnouspendentssincro"), which is the query object and not the codi_serie column. So the value sent is not the series the user picked on the phone. Judging by how the test reads, the server treats it as empty and puts the user's series A in its place. The fix is to read codi_serie from the current query row the same way as the fields around it. Any other special handling would just be a second copy of a pattern that every other field already follows.

The existing test for sending pending clients cannot catch this. The client created in the test ("Forn Pujol") never has a series set, so A would be accepted without complaint. I want that client's stored series to differ from the default. After the creation step and before the send, I look it up in fclient_aux by name, set codi_serie to B, and save it with hModifie. Then, once the pending send has run, I check that the server's clients table has CODI_SERIE "B" for that name. Choosing B matters: it is a value other than A, so it tells "sent what was stored" apart from "server filled in the default". I add a short comment saying so. The rest of the test stays as it is: ACCIO 2 for 000101, the added contact, the single created client, and the badge disappearing.

One edge case is a client whose series really is empty on the phone. With the fix, the empty value is sent, and the server probably still fills it with the user's series, which is fine. The assertion only covers the non-empty case. The check runs after the full round trip, but it reads the server's clients table, so it says nothing about the phone's copy when the server's data comes back down.

The second test covers the medical module. Right now it sets codi_fisio on 000102 and 000105 inside the test, puts a treatment on 000101, and expects a single fclient row. That setup hides the real question, which is whether the seed's own assignments filter correctly. I will rely on the seed instead. Marta (E01) treats 000101 to 000103, 000104 belongs to jordi (E02), and 000105 is hers but not active. The fake server's seed needs a look to confirm it carries those assignments, and it probably has to change alongside this test. The treatment, with its document and image, moves to 000104 so that it is data that must be dropped. The extra treatment on 000102 stays.

After BTN_Clients I expect three fclient rows. 000102 should be present, and contacts and treatments for 000104 should be gone while 000102's remain. tractaments_document and tractaments_imatges should both be empty, since the only ones belonged to the dropped treatment. This tests the same pruning rule with a client that is someone else's, rather than one that is simply not assigned.

I also want to pin what the user actually sees, not only the local files. Clicking BTN_Veure_Client should give LOOP_CLIENTS with three rows, containing "000101", "000102" and "000103". I pass the full output as the assertion message so that a failure shows what was listed.